The pager adapter behind the photo viewer still has opaque parameter names such as paramView, paramInt and paramObject. A reader cannot tell which argument is the pager container, which is the page index and which is the page key. Please give the constructor and the page callbacks meaningful names so the adapter is easier to follow, with no change in behaviour.

The adapter keeps a reference to the activity and serves pages straight from its viewList. instantiateItem casts its View argument to ViewPager, adds the view at the given index and returns that same view as the page key. destroyItem looks the view up by index again and removes it. isViewFromObject compares its two arguments by identity. The logic is fine. The problem is the generic names: paramView means the pager in two methods but the page view in isViewFromObject, which hides the identity contract. I am renaming to match PagerAdapter's own vocabulary: container, position and object in the page methods, and view and object in isViewFromObject. The constructor argument becomes activity, with this.activity used for the assignment.

I am keeping this to names only, and I am not switching to the ViewGroup overloads or caching views in a map. Either of those would change behaviour, and the existing comment about viewList order would no longer hold. The existing comments stay as they are. No callers change, because parameter names are not part of the signature. A test only needs to confirm that paging, adding and removing pages, and view–key matching still behave exactly as before.